The splash screen code is hard to follow and has drifted from the APIs around it. Device ID, clipboard text and the application context come from helpers whose names (f_2, g_2, z_2) say nothing, and substring checks go through an equally unclear p_2.t. Meanwhile the base module, the login view model and the Firebase auth helper now expose different names, including the check-in page URL accessor. The splash screen should read clearly and use the current APIs, so it stays in step with the rest of the app. Login, click-id capture and push routing must behave exactly as before.

At startup the splash screen does several things. It initialises server info, reads a unique device id and reads the clipboard text. If that text contains "click_id", it passes the text along as the click id. It then logs in, by Firebase auth if the user is signed in and by device otherwise. It records the user id for Crashlytics and Analytics. Last, it inspects the "push_msg" bundle and routes: "/app/signIn" opens the check-in web page and "/app/homePlay" plays a drama and clears skip4bv. Each of these steps calls through an unclear name. g_2.a() gives the device id, f_2.a() the clipboard, z_2.a() the context, and p_2.t(text, needle, false) does the substring tests.

The first problem is readability. Nobody can tell from f_2.a() that it reads the clipboard, and that matters because this step feeds attribution. I will call DeviceUtils.getUniqueDeviceId(), ClipboardUtils.getText() and Utils.getApp() from the same utility package. The p_2.t calls take a haystack, a needle and false, which reads as a case-sensitive substring check. I will write those as String.contains with ignoreCase set to false and drop the import of p_2. The ".toString()" on the clipboard result stays as it is, so whatever the clipboard getter returns is handled the same way it is today. I should still check what it returns when the clipboard is empty, so the check doesn't hit a null.

The second problem is drift. The base module no longer offers the checkInH5Url property. The mine fragment is switching to a getCheckInH5Url() function, so the splash must switch too, or the two entry points to check-in diverge. A function probably builds the URL at call time rather than once, which suits a URL that depends on environment or language. Likewise, the login view model's device and OAuth entry points are now named deviceLoginV2 and oauthLogin. I need to confirm that their parameter order still matches what I pass: udid, clickId and the callbacks for the first, and the uid, last auth type and callbacks for the second. The Firebase user is now fetched through getCurrentUser(). The trailing I() on that user stays; its name is unclear, but it currently yields the uid, and I am not changing that.

I considered keeping thin local wrappers with readable names around the old helpers. I rejected that because it adds indirection and leaves the unclear calls in place. The mine fragment has already moved to the new accessor, so this file should follow the same direction.

The edge cases are in the push routing. pushPage is force-unwrapped only after TextUtils.isEmpty has returned false, and contains keeps that ordering, so a null page never reaches the unwrap. The checks stay case-sensitive, as the explicit false makes clear. "/app/signIn" is still tested before "/app/homePlay" and returns early, so a sign-in push never falls through into playback. Firebase analytics still gets the application context rather than the activity.

A test should cover the following:
- Clipboard text with "click_id" yields a non-null clickId equal to the whole text.
- Text without it leaves clickId null.
- A signed-in Firebase user goes through oauthLogin and others go through deviceLoginV2.
- A sign-in push opens the check-in URL from the new accessor and logs the "push" reward click.
- A homePlay push clears skip4bv and navigates with the "pash_url" extra.